The class currently named `Layer` actually holds the result of text layout: packed size, line data, cursor rectangles and an active flag. Its name suggests a graphics or render layer. That misleads anyone reading `TextLayoutCache`, the input session callbacks and the drawing code. The type should be renamed to describe what it is, everywhere it is used, with no change in behaviour.

In `TextLayoutCache`, the `cachedLayout` field and the value read from `layoutSource` are typed as `Layer`. They are cast with `(Layer) layoutSource.get()` in `getLineCount`, `getSelection`, `getText` and the style/start matching path. `getLineIndex(Layer)` compares the incoming layout to `cachedLayout` by reference inside `synchronized (self)`. Other code treats the same object as a text layout result. It reads `packedSize` with width in the high 32 bits and height in the low, calls `cursorRect(caretIndex)` and `isActive()`, and passes it to `drawTextWithLayer`. The name `Layer` hides all of this, and it collides in meaning with real graphics layers. I want a name that says what the object is: `TextLayoutResult`.

A full rename of the type is cleaner than a typedef or a wrapper. A wrapper would break the identity check in `getLineIndex`, since that check relies on the exact instance coming from `layoutSource`. So I change only the type, keeping every field, cast and signature the same in shape. The `PlaybackCallback2.onConfigure` interface must change together with its implementor `TextInputSession`. The other places to update are the `CursorAnchorUpdater` field, the `TrackBuffer` constructor and field, and the casts in the various dispatcher lambdas. Any file still naming `Layer` will fail to compile, so the build catches anything I miss. Some variables keep odd names like `layer` or `config`, but renaming those is out of scope. Existing tests should pass unchanged. A line-count test that calls `getLineCount` twice with the same layout would pin down that the cache still hits on identity.